In the class-bytecode processor for CDIAppDeploymentExtension, the local variable holding the processLibArchives method is called loadEmbeddedInjectionArchivesMethod. The name doesn't match the method it refers to, which misleads readers. It should be named after what it holds, with behaviour left exactly as it is.

Right now the processor looks up processLibArchives with getDeclaredMethod. It stores the result in a variable named loadEmbeddedInjectionArchivesMethod. It then instruments that method with an ExprEditor so that calls to getResources run inside the resource monitor, with a finally block that exits the monitor. The variable name points at a different method, probably a leftover from an earlier target. Anyone reading the code could think the wrong method is being instrumented. I'll rename it to processLibArchivesMethod and update its single use in the instrument call. The lookup string and the editor body stay as they are.

Since this is only a local rename, I'm not renaming or moving the method itself. Nothing outside the method depends on the variable. The same kind of tidy-up goes with it in related files: getBeanClassNamesMethod, appDeploymentExtensionClass, and the jrSetUp parameter names. Behaviour doesn't change, so no new test is needed. Existing tests that check getResources is wrapped by the monitor should keep passing.